The build currently fails. The view-binding class for the training "non-register" dialog looks up its views through resource-id classes named `R.ViewIds` and `R.ViewId`, and neither exists on the generated R classes. The close button has the same problem through the fully qualified `com.quatalia.palmoiltraceabilityx.R`. The same pattern appears in other bindings and in the dialog factory. Every one of these view lookups needs to resolve to the real resource ids again so the project compiles. The binding's behaviour must stay as it is: each view is looked up in turn, and the first missing one is named in the exception.

Right now `LayoutTrainingNonRegisterBinding` sets `id` inside its `missingId` block to values such as `R.ViewIds.btnCancel`, `R.ViewIds.opsi` and `R.ViewIds.rad_female`. It then calls `rootView.findViewById(id)` and breaks out when a view is null. The close icon is the odd one: it uses `com.quatalia.palmoiltraceabilityx.R.ViewId.btn_close`, singular `ViewId` on a different R class. Android generates view ids in the nested `R.id` class. `ViewIds` and `ViewId` are therefore unresolved references, and the class cannot compile. The same mistake runs through `DialogFactory`, `TrainingEditscoreBinding` and `DialogErrorBinding`, so this is a project-wide rename, not a single typo.

The fix is to point each reference at `R.id`. I keep each qualifier exactly as it stands: local `R` stays local, and the `palmoiltraceabilityx` R stays on `btn_close`. TrainingEditscoreBinding's comments note that the close icon must carry that module's resource id, and switching it to the local R could break the lookup at runtime. I also keep the order of the lookups. The comment says the first missing id in the sequence is the one reported, so reordering would change which name appears in the exception. I considered adding a `ViewIds` alias class so the call sites would compile unchanged, but that hides the real generated name and would have to be maintained for every id. Correcting the references is simpler.

The other changed files need the same treatment, including `DialogErrorBinding`'s mixed `farmxtension` qualifiers, and the files not yet touched still need a search for any remaining `ViewIds`/`ViewId`. The radio-group comment stays true: nothing checks that the buttons are children of `opsi`. A test should inflate the layout and bind it successfully. It should then remove a view and confirm that the exception names the first missing id.